The ObjectBox cursor classes, UserEntityCursor among them, no longer line up with the ObjectBox library the project builds against. They import CursorFactory from a project package. They override and call single-letter members such as a, b, c and d, and read property columns through a field named c. None of these match the names the library's Cursor, ToOne, Property and id-getter types use, so the cursors do not compile against it. I want these cursors to build and work against the real ObjectBox API, with entities and their ToOne relations stored exactly as they are now.

Right now UserEntityCursor extends io.objectbox.Cursor but talks to it in short, unclear names. It overrides a and b, checks topEntityDb.c() and calls a(TopEntity.class) to get a target cursor. It writes with topEntityDb.a(targetCursor), reads relation ids with b(), and passes this.d as the native handle to every collect400000 and collect313311 call. Column numbers come from UserEntity_.xxxProperty.c, and the id getter is typed as UserEntity_.UserEntityIdGetter. CursorFactory is imported from all.me.app.db_entity instead of io.objectbox.internal. Against the actual library these names mean nothing, and that is the whole problem.

The fix is to rename each member to the library's own name. The two overrides become put and getId. ToOne's checks become internalRequiresPutTarget, internalPutTarget and getTargetId. The base-class helper becomes getRelationTargetCursor, the native handle field becomes cursor, and the column number on each Property becomes id. The import moves to io.objectbox.internal.CursorFactory, and the id getter becomes UserEntity_.PrimaryIdGetter called through getId. I could instead keep a local shim that maps the short names onto the library. But that hides the real API, needs upkeep on every library update, and is what the stray all.me.app.db_entity.CursorFactory import already half-does. Using the library's names directly is clearer.

The logic itself must not move. The 5 collect400000 calls still carry four string-type slots each. Flag 1 still opens the put on the first call. The collect313311 that carries balance still comes next, then the relation batch with state, promoStatus and the booleans. The call with flag 2 and entity.getPrimaryId() stays last, and its return value is still set via setId before attachBoxStore. Each ToOne target is still written through its own cursor, which a finally block closes even when the write throws. I only touch names, never argument order or offsets, because a wrong slot would quietly write data into the wrong column.

One thing to keep straight is that getId delegates to putSimple, which only returns idProperty.getId(entity) and collects nothing. So the rename shouldn't make it look like a write. The javadoc above the overrides still speaks of a and b, and I should keep that in mind so it doesn't mislead. The relation-column write reads getTargetId on both ToOne fields directly, the same as it read b() before, so its behaviour doesn't change.

UserEntityCursor can't change alone. UserEntity_ probably has to expose PrimaryIdGetter with a getId method and Property fields whose column is id. The other cursors, MagazineEntityCursor, PostEntityCursor and TargetEntityCursor, need the same renames and import change. TargetEntityCursor is generic over its entity, and its forwarding overrides of a and the id lookup probably just go away, since the base class already provides put. Any remaining references to the old CursorFactory in the project still need a look, and so does whether that class can be deleted.

A test should put a UserEntity whose topEntityDb and geoPlaceDb both point at new, unsaved targets. After the put, the returned key should equal the id set on the entity, both targets should be stored, and the relation columns should hold their target ids. A second case should null out optional fields like state, balance, deleted and the converted objects, and check that they read back as null rather than zero. A round trip through getId should return the stored key. The same put and read-back should be run for the magazine, post and target cursors.